The gallery component that opens the image picker and reads its results calls the picture-selector library only through short, unclear names such as single letters and a `c_2` holder. Nobody can tell which options are being set: span count, max selection, single or multiple mode, preview, camera. That makes the component hard to review, adjust or upgrade. It should use the library's normal, readable public API, with exactly the same behaviour, in both the Activity and Fragment entry points and in result parsing.

Today `obtainResult` pulls a list of `b` objects out of the result intent via `com.luck.picture.lib.c_2.a(data)`. For each item it checks `k()`; if that is true it uses `c()`, otherwise `b()`, and wraps the path in a `File`. Both `toGallery` overloads build a chain on `c_2.a(activity)` or `c_2.a(fragment)`: `a(...)` with a media type, `h(3)`, `c(selectMax)`, `b(multiple ? 2 : 1)`, `j(true)` and `l(true)`, ending in `m(requestCode)`. Nothing is functionally broken. The problem is that none of these names say what they do, so every future change means guessing.

I will express the same calls through the library's documented entry points. The result side uses `PictureSelector.obtainMultipleResult` and `LocalMedia`, and keeps the rule of preferring the compressed path when the item is compressed, falling back to the plain path otherwise. The launch side is `PictureSelector.create(...)`, then `openGallery(PictureMimeType.ofImage())`, `imageSpanCount(3)`, `maxSelectNum`, `selectionMode`, `previewImage(true)`, `isCamera(true)` and `forResult`. I keep the literal 2 and 1 for selection mode rather than switching to named constants, so the values passed stay identical. The one real risk is a wrong mapping: each short call must line up with the named setter that receives the same argument in the library version in use. I need to check that, especially that `b` is selection mode and `c` is max count. `hasDeleteForumSids` is unused today and stays unused.

Other places in the project probably use the same kind of opaque library calls. For example, the Umeng update calls in `MainActivity` move to `UmengUpdateAgent`, and any remaining ones still need a look. A test should pin down that `obtainResult` returns the compressed path for compressed media and the original path otherwise. It should also check that both `toGallery` variants launch an image-only picker with the given max count, mode and request code.